Several helpers in the ApkInfo class carry needless verbosity: a local variable is declared up front and assigned only so it can be returned, a String.valueOf wraps an expression that is already a String, and a permission check declares its result on one line and assigns it on the next. Tidy these up so the code reads cleanly, with the same values returned as today.

In getGameVersion, a `version` local is declared before the try block and assigned twice, once from `pi.versionName` and once with the "0.0.0" fallback after the catch. Each assignment is followed straight away by a return. I can return `pi.versionName` and "0.0.0" directly, and the fallback path stays as it is: on NameNotFoundException the stack trace is printed and "0.0.0" comes back. The storage and memory helpers return `String.valueOf(sizes[0] + sizes[1])`. Since `sizes` is a String array from fileSize, the `+` is already string concatenation, so the wrapper does nothing. Returning the concatenation gives the same string, such as "25GB", with no space. In checkPermission I merge the declaration of `result` with its assignment.

None of this changes behaviour, so nothing outside these methods needs to change. The one thing to check is that fileSize really returns String[]. If its elements were numeric, the `+` would add them instead of joining them. A test should confirm the version falls back to "0.0.0" when the package lookup fails, that the size strings keep the number-plus-unit format, and that checkPermission still reports a granted permission as true.